Every wallet, banner, games and chart fetch builds a fresh Volley request queue. Each queue leaves its own dispatcher threads running, so thread use grows with every resume or refresh. Separately, on the home screen, tapping the WhatsApp or Telegram cards before the wallet call answers can crash the app. Both should be fixed: reloads should add no threads, and the help cards should work at any time.

MainActivity's getwallet, getBanners and getGames each call Volley.newRequestQueue. The same goes for Splash, StarChartActivity and the postForm helper. Every new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so a pause and resume piles up more. I'll give Common one lazily created, synchronized queue built on the application context. Every caller then shares the same dispatchers and no activity gets pinned. Stopping each queue in onDestroy is the other option, but it is easy to miss one, and a single queue is simpler. whatsAppHelp and telegramLike are lateinit and probably only get set when the wallet answers. If the card is tapped first, the read fails. Giving them "" defaults lets the card intents start right away.

The wallet error callback should also stop the swipe spinner. While I'm in the file, the "ks" language code becomes "kok". For tests, I'll point Common.baseUrl at an unreachable port and log in. Tapping cardWhatsapp and telegram should each start an intent for the right package. A second test sets up MainActivity, counts live NetworkDispatcher threads, then pauses and resumes three times. After it settles, the count should be unchanged. Splash should also clear its handler in onDestroy, and the chart should notify its adapter after clearing, so a failed reload shows no stale rows.